PersonalViewModelFactory declares its Function2 and invoke parameters with the unclear types c1.b.c.o.a and c1.b.c.l.a, where the other Koin definition lambdas use Scope and DefinitionParameters. It should present the same readable, consistent signature so it reads and type-checks like the others.

Right now PersonalViewModelFactory extends the raw Lambda and implements Function2 over c1.b.c.o.a and c1.b.c.l.a. Its invoke ignores both arguments and returns a new ExtThird on every call. Those type names are unclear, and they differ from sibling definitions such as OtpUseCases and FormViewFactory, which use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Those siblings are also being moved to a Lambda parameterized by their result type.

I'll write the Koin types as fully qualified names in both the implements clause and the invoke parameters. I'm not adding imports, which matches how WorkExperienceViewModelFactory, EmploymentViewModelFactory and IdentificationViewModelFactory are being handled. I'll also make it extend Lambda<ExtThird>. The body stays as it is. Whatever registers this definition probably still needs a look to confirm it expects the Koin types. A test should resolve the definition twice and check that each call yields a distinct, non-null ExtThird, whatever the arguments.